Going back in the test harness does not behave as it does on a phone. Tests cannot press back and watch the earlier view return; the only coverage fakes a page start by hand. We want the shell tests to cover the view stack directly. Pages opened one after another should stack, and opening a page fresh should start a new stack. Going back should show the view before it, and that page should be the one answering events.

Our WebView shadow, PhoneWebView, answers getUrl() with the page on show and records every loaded URL. It does not add those pages to a history, so goBack() has nothing to return to, and the WebViewClient never hears that a page started again. That is why the ApplianceControlTest case calls onPageStarted itself to rebind configManager. That only shows the client reacts to a start callback. It does not show that goBack() gets there. I'd rather make the shadow act like a phone than keep faking it per test. So every non-javascript load goes into the history, since javascript: URLs must not create entries, just as they leave pageUrl alone. Then goBack() steps back when canGoBack() is true and does nothing otherwise. It updates pageUrl, records the URL in loaded, and posts onPageStarted and onPageFinished to the main looper, so the callbacks come later, as on a device. Reaching the real WebView for those callbacks needs a @RealObject field. With this in place, the hand-made test can go.

The new ShellTest case has to cover both layers. goPage with 1 stacks and makes GlobalPageUtil.getCurrPage() report the new page, while goPage with 0 starts over. getGoBackPage() gives the earlier page once and then "". After opening login and emailRegister and going back, the test pumps the looper. Then getUrl() and the last loaded URL must both be the login page, and getUser must answer, which shows the login page is bound again.